When the phone field is tapped and a saved credentials file in the Downloads folder is offered, a password that itself contains a semicolon should be filled in whole. A line like "phone;Anna;2024" should yield the password "Anna;2024", not a shortened one. Users with such passwords otherwise get a wrong password filled in.

The authorization activity reads credentials.txt from the public Downloads directory and offers the saved entry in an alert dialog. Accepting it fills the phone and password fields. The saved line uses a semicolon as separator. The case I want pinned down is a password that contains the separator too. If the parsing splits on every semicolon and takes the second piece, "375297654321;Anna;2024" would give "Anna" instead of "Anna;2024". The right rule is that only the first semicolon separates phone from password, and everything after it belongs to the password. The trailing newline must still not end up in the field.

Only a test changes here, so I am adding one that pins this behaviour down. It writes the file with exactly that line and starts the activity with an empty Intent. It taps phoneInputLayout, waits for the dialog, and clicks its positive button. After idling the main looper it asserts that the password TextView reads "Anna;2024". The parsing code itself still needs a look to confirm it splits only on the first separator.